The pay screen cannot tell the shop's pay methods apart. The sync sends a display name and kind flags for each method: online, debt, card, coupon, point, PAX POSLink, Tyro and device pay. The local pay-method tables drop all of this, so a method read back from the database has no display name and none of its kinds. The pay screen should show each of the shop's methods by its display name, for example "WeChat" instead of "wx". The checkout also needs to know what kind of method it is using so it can route the payment.

Today the custom pay method table is created with code, name, the use-buy flags and the start and end times. The query reads those into an SdkCustomerPayMethod and nothing more. Whatever the sync gives as displayName or onlinePay has nowhere to land, so every method loaded from the table comes back with a null display name and all kind flags false. The user fixed pay method table builds the same object from its own columns and has the same gap.

Both tables need the same nine columns and the same mapping onto the object. I'd rather not duplicate either. So I'll put the column additions and the cursor reading in two static helpers on the custom pay method table, and the user fixed table will call both of them. I'll add the columns through DatabaseHelper.addColumn right after the CREATE statement instead of writing them into the CREATE string. I'm assuming addColumn skips a column that already exists, though that needs checking. Done this way, it works both for fresh installs and for databases created before these columns existed. The flags default to 0, so old rows read as "not that kind". displayName defaults to NULL, so any display code should fall back to the name. SdkCustomerPayMethod needs setters for all nine fields. The flags are stored as integers and read as true only when equal to 1.

A test should serve a customPayMethod over a local server with displayName "WeChat" and onlinePay 1. It should run the sync and query code 13 back from the table. Then it should check that the pay screen's method rows show "WeChat".